When a user picks a contact from the phone book to fill in the recharge number, the app should prefer the contact's mobile number. Today it seems to take whichever number comes last, and the contact cursors are not always closed, which leaks resources.

In getContactPhone the loop over the phone cursor sets result to each row's number unconditionally and only then checks whether phone_type is 2. Every later row overwrites the earlier ones, so a mobile number followed by a home or work number is lost. The fix is to keep the first number found as a fallback, assigning only while result is still empty according to StringUtil.isNotEmpty, and let a type 2 row replace it. If a contact has several mobile numbers, the last one still wins. If there is no mobile number, the first number is used.

Cursor handling is the other half. The phone cursor is closed only inside an inner block, so on paths that skip that block it stays open. I'll close it once after that block instead. The contact cursor opened in the result handler is never closed, so I'll close it right after getContactPhone returns. Tests should check that a contact with a mobile number followed by another type returns the mobile one, that a contact with no mobile returns its first number, and that both cursors end up closed.